The launcher screen and the other activities it works with use bare numbers and strings for things that must agree across the app. These include the splash delay, the notification-type codes that decide where the app opens, the public-domain book type id, the audio broadcast action names and the API error log prefix. When one of these values changes in one place, the others can silently fall out of step, and the number codes mean nothing to a reader. These values should be defined once and shared across the app. Behaviour must stay exactly as it is today.

Right now LauncherActivity hardcodes several values. It posts the launcher tasks with a delay of 500. It reads the "notificationType" extra and branches on 1 (download notification, opens MyBooksActivity), 2 (player notification, opens PlayerActivity with the book) and 3 (push notification, reads the "ID" extra). It treats bookTypeId 1 as a public-domain book. It registers its receivers for "com.obdatra.pro1.AUDIO_PREPARED" and "com.obdatra.pro1.AUDIO_ERROR". It prefixes Volley error messages with "Api Error Response". Each of these values has to agree with code elsewhere: the notification builders, the playback service that sends the broadcasts, and the server's book type ids. Nothing ties them together today except matching by hand.

The fix is to refer to named values in a shared constants class, GeneralConstants, which the other activities are being moved onto in the same pass. I am replacing the literals with SPLASH_TIME_OUT, NOTIFICATION_TYPE, NOTIFICATION_DOWNLOAD, NOTIFICATION_PLAYER, NOTIFICATION_PUSH, PUBLIC_DOMAIN_BOOK, BROADCAST_AUDIO_PREPARED and BROADCAST_AUDIO_ERROR. The log prefix becomes APIConstants.API_ERROR_RESPONSE. I don't add an import for APIConstants here, so it is probably already imported in this file, but that still needs a check. I prefer named constants in one place over Android string resources or an enum. The values are intent extra keys and int codes that go through Intents and switch statements. The sibling changes in PlayerActivity, PurchasedBooksActivity and DashboardActivity already follow this pattern, so one shared home keeps the app consistent.

The main risk is a value drifting during the move. Each constant must hold exactly the old value: 500 for the splash delay, "notificationType" for the extra key, and 1, 2 and 3 for the notification types. PUBLIC_DOMAIN_BOOK must be 1, the broadcast actions must be the exact "com.obdatra.pro1.…" strings, and the error prefix must be "Api Error Response". PlayerActivity switches on NOTIFICATION_ACTION_PLAY and NOTIFICATION_ACTION_PAUSE in case labels, so those have to be static final compile-time constants, not values computed at runtime. If the action strings don't match what the service broadcasts, the receivers simply never fire, and nothing fails loudly.

Some literals stay as they are in this file for now: the "isFromDashBoard", "fromNotification", "book" and "ID" extras, and the separate "Api Error ResponseUnknown Error" message in the else branch. I'm keeping the scope to the values listed above. The JSON field names read from responses also stay literal. They describe the server payload, not an agreement inside the app.

Other code still needs a look. The notification builders that set the notificationType extra, and the playback service that sends AUDIO_PREPARED, AUDIO_ERROR, AUDIO_TOGGLE and START_CHAPTER, should use the same constants. Otherwise the sender and receiver sides can still drift apart. MediaPlaybackService is the likely sender. PlayerActivity, PurchasedBooksActivity and DashboardActivity are moving onto the shared constants in the same change. DashboardActivity also takes the store link from AppConfig.

A test should pin the constant values to the old literals, covering the notification codes, the broadcast action strings, the splash delay and the public-domain type id. That way an accidental edit breaks the build or a unit test, not the app at runtime. An instrumented check of LauncherActivity helps too. Launching it with each notification type should route to the same activity as before, and sending the prepared or error broadcast should still trigger doLauncherTasks.